Two lookup problems in CacheList need fixing. The association filter can still accept an element after one association end has failed to match. doesExist also throws when an object ID has a known IRID but an unknown IVID among several versions. It should return null in that case, as it already does for an unknown IRID.

In the association filtering loop, bOK is recomputed on each pass, comparing the element's property for strAssociationName with the other end's property. Nothing stops the loop when a comparison fails. A later pass can set bOK back to true, so an element that fails one association can still be added to cacheElementList. The fix is to break out of the loop as soon as bOK is false. After that, the existing "if (bOK)" check only adds elements that matched every association.

doesExist is documented as the non-throwing form of findElement. It already returns null when the IRID has no version list. But vlist.get(IVID) still throws ReposServiceException for an unknown version. I want to catch that exception around the get and return null, and update the doc comment to match. I'm not changing vlist.get itself, because findElement probably depends on it throwing. The method still declares ReposServiceException, so callers don't change. Tests should cover three cases: a first association that fails while a later one matches, so the element is excluded; an unknown IVID, which should give null; and a known IVID, which should still return its element.